The saved-search screens pass their arguments and fragment-result keys as bare string literals. These must match, letter for letter, the strings the receiving view models and listeners read. A typo or a rename on one side silently breaks the hand-off. The producer and the consumer of each key should share one definition.

In SavedSearchDetailsFragment.newInstance, the bundle is built with "SAVED_SEARCH_ID" and "CLIENT_ID" as literal strings. The existing comment even says so. SWITCH_TO_NOTIFICATIONS is already a constant because the fragment reads it back in onCreate. The two id keys, though, are read by SavedSearchDetailsViewModel, probably from its SavedStateHandle, and nothing ties the two spellings together. I'm moving the key definitions to the reader. SAVED_SEARCH_ID_KEY and CLIENT_ID_KEY live on SavedSearchDetailsViewModel, and the fragment references them. That way the owner of the read defines the name, rather than the fragment holding a copy the view model has to match.

The same pattern applies to several siblings. SavedSearchesFragment, ManageSavedSearchesDialogFragment, SaveSearchDialog and SavedSearchUpdatesFragment all switch to view-model constants or fragment constants for their argument keys and result keys. SavedSearchDetailsFragment needs a SAVED_SEARCH_DETAILS_REQUEST_KEY that a listener can reference. The constants must keep the exact old string values, so that saved state and existing readers keep working. The view model's own lookup should switch to the constant too, which I still need to check. A test should build the fragment through newInstance and assert that the view model receives the id, the client id and the default of -1.